The helper that stops the AI from speaking during a call no longer matches the call fragment and its view model. It should again set the call state to 32, turn the mic off, end the speaking job, stop the dubbing engine and resume speech recognition.

The CallFragment extension stopSpeakingCoroutine reads vm.callStatus, vm.micEnabled and vm.speakJob. It also restarts the recognizer with AsrRecognizerHolder.listenConfig. The fragment now exposes its view model through getVM(), and the shared view model names its call state field callState. The sibling actions SetSpeakingStateAction and StartSpeakAction are moving from fragment.vm.callStatus to getVM().callState in the same way. So the old names probably no longer resolve, and I point the helper at getVM(). The recognizer argument becomes AsrRecognizerHolder.recognizerIntent, which I still need to check in the holder.

The sequence stays as it is. It sets state 32, disables the mic, cancels the children of speakJob, then awaits cancelAndJoin before calling DubbingEngineHolder.engine?.stop(). That order matters because the engine must stop only after the job has completed. Both the job and the recognizer are nullable and are handled with safe calls. A test should check that callState becomes 32, micEnabled is false, and the engine stops only after speakJob completes. It should also check that recognition restarts with the holder's configured intent.